In printHashKey2 the call to fetch package info and the Base64 encoding call use bare numbers for their flags (64 and 0). A reader cannot tell what those numbers mean. The platform's named constants should be used so the intent is readable and matches the cleanup elsewhere in the app.

printHashKey2 calls getPackageInfo on the app's own package with the literal 64. It then loops over info.signatures, hashes each one with a "SHA" MessageDigest, and logs the digest encoded by Base64.encode with flag 0. Both numbers are opaque. 64 is the value of PackageManager.GET_SIGNATURES, and 0 is Base64.DEFAULT. I'm swapping in those constants and adding the PackageManager import. The values are the same, so behaviour and log output do not change. I'm not moving to the newer signing-info API here, because that would change behaviour and isn't the goal.

The same kind of cleanup is going on in other places. PrefManager uses Context.MODE_PRIVATE for its mode, and the Toast calls in BackActivity use LENGTH_LONG and LENGTH_SHORT. Any other bare flag literals in the project probably deserve a look too. A test would only need to check that the logged hash string is identical before and after the change.